After hiding a video (and likewise an image), the user lands on the vault's grid of hidden items. Pressing Back from there should return to the vault's album list, as it did before the hide. The phone's album list opened for picking should not reappear.

Today, finishing a hide in the copy progress dialog (Copydilog) opens a new hidden-items grid, either Show_Hide_Video_Gridview or Show_Hide_image_Gridview. Before that, it finishes any existing static instance of that grid so two copies do not stack. The phone's album activity that hosted the picker is probably still on the back stack under the new grid. That would be Videoes_Album_Activity for videos or All_Album_Image for images. Back therefore leads into the picker's album list instead of the vault's album list, GalleryVaultActivityMain.

I'll close that album list the same way the old grid is closed. I key this on activityname ("videoactivity" or "imageactivity") and use each activity's static instance reference. A null check covers the case where it is already gone. The other-files path is left alone.

In the video test, after the hide, I check that the grid shows one item. Then one press of Back must leave GalleryVaultActivityMain on top. The image grid test gets the same check.